ProfileViewModel, the view model behind the profile screen (avatar, nickname, gender and birth date edits), is written against classes and methods with short, unclear names such as `r`, `a0.b`, `f_2.b(this)` and `g_2.a(this)`. It cannot be read, reviewed or safely changed. Several other account view models, their factories and fragments are moving to the standard Jetpack lifecycle, RxJava 3 and AutoDispose APIs. This view model should do the same, using their public names. Its behaviour must not change: the returned result holders, the loading toggles, the local saves and the factory rules all stay as they are.

Right now the current user is held in an `r<UserInfoExtension>`. `init()` writes it with `i(...)` and every update method reads it with `d()`. Each of `onUpdateAvatar`, `onUpdateNickname`, `onUpdateGender` and `onUpdateBirthDate` builds a new `r` holder and returns it. Each one starts a chain on `accountModel` through `e(RxScheduler.io_mains())`, then `n(f_2.b(this))`, then `a(new BaseConsumer() {...})`. The avatar path first calls `f(new d_2() {...})`, which returns either `accountModel.updateUser(updateInfo)` or an error built from `i.a.a.b.f_2.h(...)`. The factory implements `a0.b` with `create<T extends z>`, and `requestScope()` returns a `c` from `g_2.a(this)`. From how they are used, these names read as MutableLiveData, flatMap, compose, an AutoDispose `to`, subscribe, `Observable.error` and a lifecycle scope. Nothing in the names says so, and that is the problem: the file only makes sense once you decode what each letter stands for.

I will map each call one-to-one onto the named API and not redesign anything:
- `r` becomes `MutableLiveData`, `i` becomes `setValue` and `d` becomes `getValue`.
- The chain becomes `flatMap` with `Function`, then `compose(RxScheduler.io_mains())`, then `to(AutoDispose.autoDisposable(this))`, then `subscribe`.
- The busy error becomes `Observable.error(new BaseConsumer.BaseThrowable(...))`.
- The nickname prompt reads its string resource through `StringUtils.getString`.
- The factory becomes `ViewModelProvider.Factory` over `ViewModel`, and the scope becomes `LifecycleScopes.resolveScopeFromLifecycle(this)` returning a `CompletableSource`.

It is tempting to also narrow `getUserInfo()` to return a read-only `LiveData`. I will not: callers may rely on the mutable type, and that would be a behaviour change beyond this cleanup. The avatar chain uses a raw `Function` that returns `Object`, so I keep the cast on the AutoDispose proxy. That way `subscribe` still resolves without tightening the generics, which again stays within scope.

Edge cases stay the same as long as the mapping is exact:
- `setValue` has to run on the main thread. The callbacks sit after `compose(RxScheduler.io_mains())`, which probably observes on the main scheduler, just as before.
- When the avatar path, gender or birth date is unchanged, the method sets a `"0"`/`""`/null response synchronously and makes no request.
- An empty or identical nickname yields an `"error"` response carrying the occupied-nickname prompt.
- A nickname failure goes into the holder instead of a toast.
- `birthDate` must still be non-null.
- The avatar success handler still saves the server-assigned path from `updateInfo`.

Other places have to move in step. `LoginViewModel`, `LoginViewModelFactory`, `MyViewModel` and `LoginByCodeFragment` are being moved to the same APIs at the same time. `BaseViewModel` declares `requestScope()`, and its return type probably needs to become `CompletableSource` for the override to compile; that still needs a look. The same goes for `BaseConsumer`, `RxScheduler.io_mains()` and `accountModel`'s return types, which must line up with RxJava 3 and AutoDispose 2 types. Activities and fragments that observe `getUserInfo()` or the returned holders should keep compiling, since the type names are the public ones, but I still need to check them.

Tests should lock in the behaviour this change must not shift:
- The factory builds a `ProfileViewModel` and throws `IllegalArgumentException` for any other class.
- An unchanged avatar, gender or birth date delivers the `"0"` response at once and never calls `accountModel`.
- An empty nickname delivers `"error"` with the prompt.
- A successful nickname, gender or birth-date update sets the response, saves through `AccountManager` and refreshes `userInfo`.
- A failed nickname update puts the error response into the holder.
- A failed avatar upload reaches the failure handler and turns loading off.

These tests probably need an instant task executor for LiveData and trampoline schedulers so the chains run synchronously.